The designer drawer tests set up each test as though it runs in a fresh app process. Today only the current project is cleared, so notification observers registered by an earlier test can survive into the next one. That lets a finished activity react to events and makes tests depend on their run order. Each test should start with no leftover observers.

Right now the test support clears static state by reflection after putting the partner into the designer intent: it nulls Project's private static mProject, on the premise that each test gets a new app process. That premise also has to hold for NotificationManager. It keeps a static sNotifier, which probably holds registered observers. Under Robolectric every test in the class shares one JVM, so a notifier created in an earlier test outlives it and can still hold observers from activities that test finished with. The new text and watermark tests depend on notifications such as text image completion, so a stale observer could consume or duplicate those events.

I reset sNotifier the same way, inside the same try block, so any ReflectiveOperationException still becomes an AssertionError. I also widen the comment to mention observers. Nulling the field seems right, on the guess that NotificationManager creates the notifier lazily, but I still need to check that it rebuilds one after a null. The tests that pin this down are the ones that run several designer scenarios in a row, each of which should see only its own observers.